The `EmptyActivitiesCard` call in `ActivityStackRenderer` still uses the composable's old argument names, even though the card's parameters have been renamed. The call needs to use the current names so the module compiles again, and the empty-activities card must keep showing the same strings and the same explore-library behaviour.

`ActivityStackRenderer` shows `EmptyActivitiesCard` when there are no activities. It passes `title`, `description`, `actionButtonText` and a lambda named `onExploreClicked`. The card's signature has probably moved to `cardTitle`, `cardDescription`, `actionButtonLabel` and `onExploreLibraryButtonClicked`. The masonry widget content is being updated to those same names, and it was already passing `onExploreLibraryButtonClicked`. So the old named arguments here no longer match and the call fails to compile. The fix is to rename the arguments at this call site. Adding deprecated aliases on the card would keep two sets of names alive, so I won't do that.

The values passed in stay the same: the same string resources, `overline` and `isExploreTabEnabled`. The click lambda still tracks `trackExploreLibraryButtonClicked` and then triggers the masonry deep link. Because every argument is named, I only need to change names, not order. Other callers of this card still need a look for the same break. A compose test should check that the card renders these strings and that tapping the button fires the analytics event and the deep link.